The splash screen's startup code is hard to follow because of its names. The deferred startup block is called just "function". The stored first-launch flag and the stored network state are called "key" and "boolean". The one-touch login token travels under the name "code". The connectivity counter and the network callback flag read oddly, and the nav colour is set with a bare 0. I want the screen cleaned up so each name says what it holds, with startup, login and network behaviour left exactly as it is. That makes later fixes to this flow less error-prone.

Right now the activity builds a lambda named `function` that reads the "first_load" flag into a local called `key`. Later, outside the lambda, it reads the same flag again into another `key`. It either shows the first-launch dialog, whose callback runs the lambda, or posts the lambda to `binding.adContent`. `initFlutter` reads "net_work_state" into a local literally named `boolean`. The connectivity callback counts calls in `intNetWork` and names its flag `onNetWorking`. In the one-touch path, the value handed back by `OneTouchLoginUtil.onTouchLogin` is named `code` and passed to `requestLogin(code)`, which puts it into `map["token"]`. So the thing is a token everywhere except in its name.

The problem is readability, not behaviour. The token mix-up matters most. The network request callbacks in `requestLogin` and `getUserInfo` take a third value named `msg`, and a reader meeting `code` in the same method would reasonably assume it is a server code. I'll rename the login value to `token` in both `goToOneTouch` and `requestLogin`. That frees `code` for the third callback argument of `NetWorkCenter.request`, which is what gets logged and toasted on failure. I should double-check the callback's declared parameter in `NetWorkCenter` to confirm that naming fits what it carries.

The other renames follow the same idea. The lambda becomes `startUp`, both flag locals become `firstLoad`, and the `initFlutter` local and the callback flag both become `isConnect`. The counter becomes `netWorkCalls`, and `setNavColor(0)` becomes `setNavColor(Color.TRANSPARENT)`. `Color` is already used in this builder chain, and `Color.TRANSPARENT` is 0, so the value passed is identical. In `loadOntouchInfo` I'll also inline the one-use `version` local straight into `map["sdk_version"]`. I considered merging the two reads of "first_load" into one, but that would change when the flag is read relative to the dialog. That is a behavioural change, not a naming one, so I leave both reads in place. The same goes for the duplicate `initOtherPlatform`/`DeviceIdentifier.register` calls the comments point out; that needs its own look.

Scoping needs a moment's thought. The lambda's inner `firstLoad` is declared inside the lambda body, and the outer `firstLoad` is declared after the lambda. The outer one is therefore not in scope inside the lambda, and the inner declaration neither shadows nor clashes with it, just as with the old pair of `key` locals. The nullable cast inside and the non-null cast outside stay as they are. The `firstLoad == false` comparison and the `isConnect && netWorkCalls >= 1` check keep the same operators and bounds. The first callback therefore still only increments the counter without opening the next screen.

All names touched are locals, lambda parameters or private members of this activity, so no other file should need changes. Renaming lambda parameters does not affect how `reigstNetWorkCall`, `onTouchLogin` or `request` invoke them. Still, a quick search for `intNetWork` is cheap insurance.

Since nothing is meant to change, a test should pin down the existing behaviour. With "first_load" false, the dialog appears and startup runs only from its callback. Otherwise startup is posted to the ad container. The first connectivity callback never calls `initFlutter`, and a later connected callback does. The value from one-touch login ends up under the "token" key of the onekey request. A failed request still shows the same toast text prefix with the callback's third value appended.